Toast calls across the app pass bare integers such as 0 and 1 as the duration, for example in ModifyListActivity's validation, network-failure and approval/rejection messages. A reader has to know that 0 means short and 1 means long, and some places even carry comments to explain it. Every toast should state its duration with the named Android duration constants. That makes intent obvious at a glance and spares readers from decoding magic numbers. Durations and messages themselves should stay exactly as they are.

In ModifyListActivity there are four toasts that all pass the literal 0: the "请输入未通过原因" prompt when the rejection reason is empty, the "网络异常！！" message in onFailure, "同意修改" when paystate is "1", and "发送成功" on the rejection path. Each compiles fine, since makeText takes an int, but the literal hides the intent. Elsewhere in the codebase comments like "A duration of 0 equals Toast.LENGTH_SHORT" exist only to explain such literals. The fix is to replace 0 with Toast.LENGTH_SHORT everywhere in this file. The sibling classes get the same treatment, with 1 becoming Toast.LENGTH_LONG. Those explanatory comments can then go.

I am keeping the mapping exact, 0 to SHORT and 1 to LONG. I am not tempted to tune durations, because the goal is readability with identical runtime behaviour. I could wrap this in a helper such as ToastUtil, which MainActivity already uses in one spot. But switching every call site to it would change more than needed and mix concerns. Plain constants are the minimal, obvious form. The same literal-to-constant cleanup fits the state check in ModifyView: it compares against 2, and it should compare against RefreshListView.STATE_REFRESHING. The other Activities, and probably further files, need the same sweep. A grep for makeText with a numeric last argument should confirm nothing is missed. There is no behaviour to test beyond checking that it compiles and that each toast keeps its length.